CallbackDispatcher is a shared Kotlin class that switches on an integer `type`. It also handles the date picked for a row on the bulk-transactions form: case 10 casts its target to `TransactionFormHolder.Inner`. That ties the class to one screen and hides the date logic behind an unchecked cast and a magic number. The row's date handling should live with the row form, with typed wiring and the same behaviour.

Right now `onDateSelected` in CallbackDispatcher casts `target` to `TransactionFormHolder.Inner`, reaches `outer`, and writes the picked date into the holder's calendar. It clears `Calendar.DATE` to 0 first, then sets year and month, then the day. That order stops a large current day, such as 31, from rolling into the next month when moving to a 30-day month. It then formats the time with the user's date format and puts the text on `dateButton`. The holder gets there through `new CallbackDispatcher(this, 10)` inside its click listener, so the type is checked only at runtime. I'll move this into a small listener class in the row-form package that takes the holder directly. That is better than keeping yet another case in the dispatcher, as other dispatcher cases have already been moved out the same way.

Once that is done, CallbackDispatcher no longer implements `DatePickerFragment.DateSelectListener` and drops its `TransactionFormHolder` import. I should check that nothing else builds a CallbackDispatcher with type 10 or passes one where a date listener is expected. The holder's date picker then gets the new listener, built with `TransactionFormHolder.this`. A test should pick the 30th of a 30-day month while the holder is on the 31st, and check that the calendar and the button text show the picked date, not the following month.